When one parallel insight task fails with a non-NLP exception, the whole parallel branch in InsightExecutor stops, and the insights from every later task are thrown away. A single failing task should be logged, and the results from the other tasks should still be collected and returned.

Right now the loop over the parallel results calls future.get() on each Future. If that task threw anything other than an NLPException, get() rethrows it wrapped in an ExecutionException. That exception escapes the loop and is caught by the outer handler, which catches InterruptedException and ExecutionException together and logs "Exception occured while finding geo matches". So every remaining future is skipped, and insightList keeps only what was gathered before the failure. The existing comment even says so.

I plan to wrap each future.get() in its own catch for ExecutionException, reusing the same log message and level. insights then stays null, the existing null check skips it, and the loop moves on. Once ExecutionException is handled per future, the outer catch narrows to InterruptedException only. Interruption still aborts the whole branch, which seems right. I also update the comment so it no longer claims the branch ends.

A test should fail one of several futures and check two things: the insights from the other futures still end up in the list, and the failure is logged.